The title bar's default style, IkTitleBarStyle, has no effect on it. Any color, icon or divider value that the style defines is ignored, so a bar declared in XML without explicit attributes falls back to hard-coded or transparent defaults. The style's values should serve as defaults, with XML attributes on the view still taking precedence.

Right now the two-argument constructor of IkTitleBar forwards R.style.IkTitleBarStyle as defStyleAttr. That argument is meant to be an attribute reference in the theme, not a style resource, so passing a style id there is wrong. Also, initView calls obtainStyledAttributes with only attrs and R.styleable.IkTitleBar, with no defStyleAttr and no defStyleRes. So nothing from IkTitleBarStyle ever reaches the TypedArray, and ta.getColor uses the 0xff333333 defaults or transparent.

My fix is to pass 0 as defStyleAttr in the constructor and give IkTitleBarStyle as defStyleRes in the four-argument obtainStyledAttributes call. Then resolution goes from XML attributes, through the view's style attribute, to the style resource, then to the theme, and only then to the in-code defaults. I prefer this over adding a new theme attribute, which would need attrs.xml and theme changes. I also update the comment to describe the new fallback order. I should check how the three-argument constructor passes defStyleAttr on to super.

A test should inflate the bar with no attributes and check that titleTextColor matches the style. It should also confirm that an explicit ikTitleTextColor in XML still overrides the style.